The stroke content base class refers to the Lottie drawable and the animatable property keys through unclear short names, j0_2 and o0_2. That makes the class hard to read, and it does not line up with the rest of the code, which is moving to the real library type names. For example, the RxJava types are being spelled out as Observable, Maybe and PublishSubject in other files. The goal is for this class to name the Lottie drawable and the property-key holder by their proper names. Behaviour stays exactly as it is, and the existing callback routing in the property-setting method must not change.

Right now BaseStrokeContent imports com.airbnb.lottie.j0_2 and com.airbnb.lottie.o0_2. It keeps a j0_2 field called lottieDrawable and takes one as its first constructor argument. In d(T property, callback) it compares property by reference against o0_2.d, o0_2.s, o0_2.K, o0_2.j, o0_2.e, o0_2.G, o0_2.H, o0_2.I and o0_2.J. Each match sends the callback to the matching target: opacityAnimation, widthAnimation, the colorFilter handling, the blurAnimation handling, or one of the repeater's c, f, d, e methods.

The only problem is the names. The field is already called lottieDrawable, so j0_2 is clearly the LottieDrawable type. The class that holds the property keys compared in d is LottieProperty. Other files are moving to readable library names too, for example io.reactivex.Observable and PublishSubject, and this class should follow.

My plan is to switch the two imports to com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.LottieProperty. Then I update the field type, the constructor parameter type, and every LottieProperty.x reference in d. I am keeping the single-letter member names on LottieProperty (d, s, K, j, e, G, H, I, J) as they are. Renaming those constants to descriptive names would mean changing the class that declares them and every other caller, which is a much bigger job than this one. The other unclear names in this file, such as q.a_2, v.b, t.d_2 and a0.c_2, also stay as they are for now.

The comparisons use ==, so they depend on these being the same constant instances. That holds only if LottieDrawable and LottieProperty really are the classes with those members. I still need to confirm that LottieProperty declares d, s, K, j, e, G, H, I and J with the same meanings, and that LottieDrawable offers whatever methods this class calls on lottieDrawable further down. Subclasses that call this constructor, and the code that creates them, must pass a LottieDrawable. Those callers probably need the same import change, so I need to check them or the build will fail.

Because behaviour should not change, compilation is the main check. A useful test builds a stroke content with a drawable and layer. It then calls d with the opacity, width, colour-filter and blur keys and checks that each callback ends up on the right animation. For the repeater keys, it checks that they reach the repeater when one is present and do nothing when repeater is null.